The app's Glide API classes, including GlideRequests, call and override Glide through short, unclear names such as a(), b(), d and e, not through the library's real public methods. The app should use Glide's documented names (with, asBitmap, asDrawable, applyDefaultRequestOptions and the rest). Then the overrides line up with the library, the code reads clearly, and the typed GlideRequestBuilder and GlideRequestOptions chaining keeps working.

Today GlideRequests overrides b() and a() to return typed builders, overrides b(RequestOptions) to wrap any plain RequestOptions in a GlideRequestOptions, and chains through a(RequestOptions). Its as() builds a GlideRequestBuilder from the fields d and e, which a comment has to explain are the Glide and Context arguments. Against Glide's real RequestManager, these names probably do not line up with asDrawable, setRequestOptions, applyDefaultRequestOptions, asBitmap and the glide and context fields. The @Override methods then fail to override, or hide the real ones. I will rename each override and super call to the real method and use glide and context directly. The explanatory comment on as() goes away because the names now speak for themselves.

The behaviour to keep is in setRequestOptions. A plain RequestOptions must still be copied into a new GlideRequestOptions through apply before it goes up, so later casts to GlideRequestOptions succeed. The same renaming has to reach the other places that use these names. GlideRequestBuilder's setters can delegate to super and cast the result, since the builder holds its own options. GlideRequestOptions gets lock, centerCrop, placeholder and the like. GlideApp.with calls Glide.with. The download button's Kotlin preload chain changes to match. A test should check that GlideApp.with(context).asBitmap() and asDrawable() return GlideRequestBuilder instances, and that applying a plain RequestOptions through applyDefaultRequestOptions still leaves options that cast cleanly to GlideRequestOptions.